The label update code, and several other map-graphic classes, perform their null checks through calls like `g_2.C`, `g_2.D`, `g_2.v` and `g_2.A` from an unclearly named helper in package `a2`. Anyone reading these calls cannot tell what they do without opening that helper. The intent of each call should be obvious where it is made. Behaviour must stay the same: non-null checks on attribute maps, parameters and locals, and equality comparisons, should work as they do now.

In `LabelUpdateTask`, each graphic in the loop gets a new `TextSymbol`. The code then fetches `graphic.getAttributes()` four times. Each time it passes the map to `g_2.C` with the message "getAttributes(...)" and then puts textSize, textColor, haloColor or haloSize into it. Going by the message text, `g_2.C` is probably a check that an expression is non-null. Elsewhere the same helper seems to have other jobs. `D` carries parameter names like "$value" and "this$0", so it looks like a parameter check. `v` is used as an equality test, and `A` as a bare non-null check. The names say none of this.

The standard Kotlin runtime already has these checks under clear names in `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`, keeping the message strings the same. Another option is to give the `a2` helper better method names. Calling `Intrinsics` directly is simpler, though, and drops a dependency on a helper whose contract is unclear. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to check that `Intrinsics.areEqual` matches `g_2.v` on nulls, since `valueHolder.b` could be null.

In this file, I replace the `a2.g_2` import with the `Intrinsics` import and swap the four calls. `SymbolColorPicker`, `TextEditConfirmListener`, `PointGraphics` and any other callers need the same treatment. Once no callers are left, the `a2.g_2` class can probably go. Tests should show that a null attribute map still throws and that the stored attribute values are unchanged.